On short lists, such as the unit list or a search with only a couple of hits, the list footer still says "正在加载..." ("loading") even though there is no next page to fetch. The footer should appear only when more data actually exists.

At present, after a page arrives, the list activities (BaseListActivity, BaseTabListActivity and UnitListActivity) set hasMore/hasMore0/1/2 to false when the page is short. They then call finishLoading or disableFooterView on the PullDownView. Neither call seems to hide the footer, so "正在加载..." stays visible under a complete list. I could change PullDownView itself, but the pull view probably cannot know whether another page exists. The activities can know. So at the end of the load handler I'll branch on the relevant hasMore flag: finishLoading when there is more, and hiddenFooterView otherwise. In BaseTabListActivity I'll pick the pull view and flag that belong to currentTab. UnitListActivity has its own handler, so it needs the same branch for tab 0.

Tests should pin this down for two short lists. The unit list shows 千克 and 箱, and the search for 苹果 returns two results. In both cases the list's visible texts must not contain "正在加载...". The test already walks the unit list, so the check fits there without much extra setup.